The accessor that presenters and callbacks use to reach their attached screen is named j(). Nothing in the name says it returns the view or activity, so every call site in the account, Google-auth and withdraw flows needs a close look to understand. The accessor should have a clear, self-describing name, with all callers and comments updated to match and behaviour unchanged.

Today the account callback gets its screen through presenter.j() or this.view.j() and casts the result through OrderSubViewB to AccountActivity before showing user info, the logged-out state or the coupon entry. The same unclear accessor appears in AccountTaskPresenter, GoogleAuthCallback and WithdrawCallback, and even a Javadoc on OrderDetailView refers to it. The code works, but the name hides its purpose. I'm renaming the method to getUI() and not adding a second, clearly named accessor next to it. Keeping both would leave two names for the same thing and let new code keep calling j().

This is a pure rename. Every cast and branch stays the same, including the success path that stores userInfoBean in UserManager first, the NO_LOGIN branch, and the voucher branch. The declaration of the accessor, probably in a shared presenter base class, has to change, and so does every caller across the project, including files I haven't opened yet. I also need to check that no subclass or reflection path still depends on the name j. The test here is a clean compile plus the existing account, GA and withdraw flows behaving exactly as before.